Several Android SDK version checks and platform values in the callback dispatcher are written as bare integers: 25, 31 and 26 for API levels, 1 for the input-content grant-read flag, and 2 for the content source. A reader has to already know what each number means, and a typo would be hard to spot. The same habit shows up in the dispatch handler and in the call foreground service. The code should say what each check and value is in platform terms, with no change in behaviour on any API level.

Today the commit-content path in CallbackDispatcher checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `requestPermission()` on the input content info. The comment describes this only as "bit 0 of the flags". It then picks `ReceivedContent.PlatformBuilder(clip, 2)` when `sdkInt >= 31`. Otherwise it fills a `BasicBuilder` with `source = 2`. The foreground-start branch compares against 26. Each number is correct for Android: 25 is N_MR1, bit 0 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, 31 is S, 2 is `ContentInfo.SOURCE_INPUT_METHOD`, and 26 is O. Nothing names them, though, so the only problem is readability.

I will swap each literal for its named constant in `Build.VERSION_CODES`, `InputConnection` or `ContentInfo`, which means importing `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. These constants are compile-time ints and get inlined, so touching them on older devices should not load the newer classes. That is probably why the `SOURCE_INPUT_METHOD` reference in the pre-31 branch is harmless, but lint may still complain and I should check. I could instead declare private constants in this file. I prefer the platform names because they tie each value to its documented meaning and match how other Android code reads. I will also rewrite the grant-read comment so it names the flag instead of "bit 0".

The same cleanup applies elsewhere. DispatchHandler's check for 26 becomes O. In CallForegroundService, the check for 29 that guards the three-argument `startForeground` becomes Q, and the check for 26 in `ongoingNotification` becomes O. Behaviour should not change at all. A test, if one is wanted, should confirm that the built content still reports source 2, that the permission request still fires only on 25 and up with bit 0 set, and that foreground starts branch at the same levels as before.